The module providers all cast BriaGraph.application to Context before handing it to constructors. This is repetitive and hides the real type of the application reference. Each provider should pass the application straight through, with no cast or leftover Context import, while building the same objects.

Right now every provider I touch writes BriaGraph.application as Context and imports android.content.Context only for that cast. This covers AccountBalanceModule, AndroidSoundInfo, BroadworksModule, Accounts.get, AbstractCustomizerFactory, XmppBuddies and VideoController. The cast only makes sense if application's declared type is not already a Context. Probably the right fix is for BriaGraph to expose application as a Context subtype. Then the compiler checks this once, instead of each call site asserting it at runtime. I still need to check BriaGraph's declaration. If that type does not change, dropping the casts will not compile.

Across these files I drop the cast and the unused import. I also fix comments that mention the cast, in AbstractCustomizerFactoryProvider and BriaGraphVideoController. I keep the surrounding logic exactly as it is: the FeatureAccountPoints/FeatureAccountBalance check that yields null, and the registerForShutdown wiring. There is no behaviour to test beyond a clean compile. The existing provider tests should still build each module from the graph's application.